The radio and smiles option items sit on a checkable frame layout whose checked state is read through a nonstandard `checked` property. We want these options on a project-owned layout that follows Android's standard Checkable contract. Clearing a hidden field, restoring the unchecked look and collecting selected values must work exactly as before.

Right now RadioFieldComponent reads `layout.checked` in two places. One is after `radioGroup.check(-1)` clears the selection, to restore the unchecked look. The other picks the selected background and icon when no warning is shown. SmilesFieldComponent and SmilesFormController read the same property. The new base layout is a Java FrameLayout implementing Checkable, so Kotlin sees its state as `isChecked`, not `checked`. Every call site has to switch. I could add a Kotlin extension named `checked` so callers stay as they are, but that keeps a nonstandard alias around. Using the platform name is cleaner.

The radio variant only checks on toggle, so tapping a selected option keeps it selected, and its group unchecks the others. `setChecked` does nothing when the state doesn't change, so listeners shouldn't fire twice. The group class probably needs wiring to `setGroupListener`, and layouts and other callers still need a look.

Tests should pin down these cases:
- tapping a checked radio leaves it checked
- `check(-1)` leaves every item unchecked with the unchecked look
- the drawable state carries `state_checked`
- `getSelectedValues` returns only checked items